The application endpoints misbehave in several ways. Saving all declared areas reports success and commits even when one claim fails validation, such as a declared area larger than the parcel; that failure's own message should be returned and nothing kept. A non-numeric declared area should get a readable message. Grid configs lose their grouping, the area sum and their edit and save URLs; form docs list fields twice. History times show 12-hour clock values, and a missing application should give 404. All of these confuse farmers and administrators working on claims.

Most of this is in the save path. In the single-claim save, `db.dbCommit()` runs whether `errCode` is zero or not, so a rejected claim still leaves part of its writes committed. I want to commit only when `errCode == 0` and roll back otherwise. The save-all path loops over the claims and collects their ids in `objIds`, then commits at the end. When a claim fails, it probably adds "-1000", which matches the `-1000L` error code in the exception handler. So I check for that id after the loop, roll back, and return `errorMessage[0]` as plain text. The test should post saveObjectAll for a claim whose declared area is too big and expect the exact message, "Пријавената површина 50 е поголема од површината на парцелата 40.". While I am in that handler, the `System.out.println` goes to `log4j.error` with the exception, so the stack trace is kept.

The DCL value goes straight through `Long.valueOf`, so bad input throws and turns into a generic failure. I catch `NumberFormatException` there and return the Macedonian prompt to enter a valid declared area, with status 200 like the other user-facing messages. The measures list has a similar problem. If the lookup throws, the code only logs it and then walks `retArray.getItems()`, which fails on null. Returning 500 right after logging is the plainest fix. The same builder puts `categoryCode` bare into the onclick call. I want it quoted as a JavaScript string and its double quotes HTML-encoded, so a non-numeric code still makes a valid handler.

The grid config has four small faults. The `editurl` and `saveurl` keys have a trailing space, so jqGrid never sees them. The ALLOWED_AREA sum checks `typeId.equals("SUPPORT_TYPE")`, but `typeId` holds an id and not a name. Comparing against `SvReader.getTypeIdByName("SUPPORT_TYPE")` fixes that. The `{GROUP_TEXT}` placeholder is never replaced, so grouping never reaches the client. Replacing it with `retGroup`, like the other placeholders, should let the test find the groupingView on LAND_USE_DESCRIPTION. Last, the support-claim fields are prefixed as tbl4. The comment above them already says tbl indexes follow query positions, but these columns come from the subquery aliased lnk3, so they should be prefixed `lnk`/3. Only the SUPCL pair changes; the others keep their tbl indexes.

The duplicate fields in the form docs come from `finFields` and `formFields` being declared once, outside the loop over forms. Each pass then adds onto the list built by the one before. I move both inside the loop. Since `formFields` can stay null when a form has no matching branch, I guard the copy loops at both spots. In the other builder, the VALUE check looks up the index by "VALUE" alone, so only one VALUE field survives across parents. Looking it up with `dbtmp.getParent_id()` and rebuilding the FIELD_NAME index after each add keeps the check in step with the list.

Two endpoints call `application.getStatus()` right after `getObjectById`. I return 404 "Application not found" when that comes back null. The history tables format dates with "h", which is a 12-hour clock with no AM/PM marker, so I switch both spots to "H".

On tests: the forms test should check that bankAcc and the incomplete-note field each appear exactly once, where first and last index are equal. The land-claims test should cover the grouping and the rejected save-all message. The rollback paths rely on `-1000` being the failure marker in `objIds`; I still need to check how the loop fills `objIds` to confirm that.